After a login or forgot-password request finishes, the result is not acted on right away. It waits for an extra trip through the page's message queue. Success, failure, button release and page changes should happen as soon as the user API reports the result, so the flow stays prompt and predictable.

Today `loginFail` wraps `releaseBtn()` and the `ACTION_LOGIN_FAIL` action in `post { }`. The success path also posts `loginSuccess(userId, password, user.role)`. A comment explains that callbacks may come on a network thread. `UserForgetPassPage` does the same inside its `forgetPassword` callback. My understanding is that the user API now delivers these callbacks on the main thread, though I still need to confirm that for both `login` and `forgetPassword`. If so, the post only adds a delay. Worse, `View.post` on a page that is not attached at that moment probably holds the runnable until attach, so a result could stall. I'll call the handlers directly and drop the outdated comment, instead of switching to a main-looper handler that would still defer the work.

The lambdas inside `login()` that set favourite-device data may also have assumed a background thread, so I should check them. Tests should pin down three things. A successful callback runs `loginSuccess` synchronously. A failure releases the button and sends `ACTION_LOGIN_FAIL` with the exception message, or an empty string if there is none. Forgot-password sends `ACTION_HIDE_WAITING_PAGE` before `ACTION_MAIN_NEXT`.